The app code is being built as a plain single-platform module, but the resource accessors for drawables, strings, string arrays, plurals and fonts are still declared as `actual` platform implementations. Nothing matching remains for them to implement, so they no longer compile. The same holds for the Android helpers `isDesktopPlatform` and `openExternalUrl`. These accessors and helpers should become ordinary declarations that keep their current behaviour, so the module builds again.

Each `Res.all…Resources` extension property is currently an `actual val` with a getter that reads its private lazy delegate. Every delegate is initialised with `lazy { mutableMapOf() }`, so a kind that is never asked for never allocates a map. Without a matching `expect` declaration in a shared source set, the `actual` modifier is a compile error. That is also why the Android `isDesktopPlatform` and `openExternalUrl` are losing it. I could put the `expect` side back in a common source set instead. But that would keep a multiplatform split the project is moving away from, and the other changes point the same way: types are declared as plain data classes, and the sub-tab enums are being made public. So I drop `actual` and leave everything else exactly as it is, including the getters, the lazy delegates and the `@ExperimentalResourceApi` annotation.

Behaviour must not change. Reading an accessor should still return that kind's map and should still create it only on first access. I still need to check whether this accessor file is regenerated by the resources tooling. If it is, a later build could put `actual` back, and the generator settings would have to match the single-module setup. Any remaining `actual` or `expect` declarations elsewhere in the project also need a search. The main test is that the module compiles. A small check could also confirm that each accessor is still reachable through `Res` and returns the same map instance on repeated reads.